The chart screens are out of step with the rest of the app, and this one needs bringing into line. Axis labels and tooltips format numbers using a chart-wide locale setting rather than the language the user picked, so units and separators can disagree with the rest of the UI. The screen also loads its Marv list through a static helper instead of its presenter, so results do not come back through the screen's own view callbacks. Its presenter factory override also does not match the base activity's hook. I want the screen to follow the user's language and load data through its presenter.

MarvActivity extends BaseActivity<ChartDataPresenter> and overrides createPresenter to return a new ChartDataPresenter. During setup it calls AppUtil.requestMarvList() directly. When it builds the AAChart options, the left axis formatter, the right axis formatter and the shared tooltip script all take their locale from ChartLocale.current(). The sibling chart activities do the same kind of thing with ChartConfig.getInstance() or ChartConfig.current(). So the locale comes from three different chart-level sources and never from the user's own setting.

The fix is to rename the override to initPresenter. That is probably the hook BaseActivity now declares, and the other chart activities get the same rename. The direct request becomes a call on the presenter, following the presenter.loadIndexHistoryDefault() pattern in GreedFearActivity. The three formatter calls switch to userInfo.getLanguage(). I'm choosing that over settling on one of the chart-locale singletons because the user's language is what the rest of the app follows, and a chart singleton can drift from it. Routing the load through the presenter keeps the request tied to this view and its lifecycle, which a static helper does not.

There are a few things to check. The presenter has to exist before the load call runs in setup, so the base class must create it through initPresenter before this screen's initialisation runs. userInfo must be filled in by the time the chart options are built. If getLanguage() can return null or an empty value, the ChartScripts helpers need a sensible default so the JavaScript unitFormat still gets generated. The ChartScripts signatures must accept a language string, and ChartDataPresenter needs a method to load the Marv list. I also need to confirm the Marv response still reaches the same view callback as before. Elsewhere, IndexAhrChartActivity and LongShortActivity switch to setList on their adapters, and LongShortActivity also switches to the named item-click listener.

A test should confirm three things. Opening the screen asks the presenter for the Marv list exactly once. The formatter scripts produced for the axes and tooltip match what ChartScripts builds from the user's language rather than from ChartLocale. Changing the user's language changes the formatting the next time the chart is built.